In DebugCommand, the local variable that holds the CJCREListener is named krListener. The name does not match the class it refers to, which makes the setup code harder to read. Rename it to match its type, and leave behaviour unchanged.

Right now the debug command builds a JDBListener named dbgListener and a CJCREListener named krListener. It wires each one to its peer and to the shared ClassManager, sets the verbosity on both, and then starts each in its own thread. The "kr" prefix has no clear link to CJCREListener, so a reader has to check the declared type to know what the variable holds. That matters most in the cross-wiring calls, where the two peers are passed to each other. I want the name to say what the object is, so cjcreListener is the obvious choice. It sits alongside dbgListener without a new naming scheme.

This is purely local. The variable is declared and used only inside this try block, so the rename covers the declaration, the two set calls, the verbose call and the thread start. No other file refers to it. Behaviour stays the same, including the SecurityException handling. The only check needed is that the code still compiles, since no test can tell the two names apart.